The camera screen crashes when no camera is open, for example if opening it failed or it was already released. Zoom setup, tap-to-focus, the shutter key, or a flash setting the device does not support can all trigger the crash. These actions should do nothing instead, and flash should be applied only where the hardware supports it.

In SimpleCamera, the zoom setup takes `mCameraView.getCamera()` and hands it straight to `mZoomBar.setCamera`. `focus` and `take` go into their `synchronized (mStatus)` blocks and call into CameraView without checking for a camera. CameraView's `autoFocus` and `takePicture` then dereference `mCamera` directly. If the camera never opened or has been released, any of these paths throws. `setFlashMode` also has a problem: it sets FLASH_MODE_ON or FLASH_MODE_OFF even when `getSupportedFlashModes()` returns null or leaves that mode out, which some devices reject.

I will return early in SimpleCamera when `getCamera()` is null. That way `mTaken` and the other status flags are never set for an action that cannot happen, and the lock is never taken for nothing. CameraView keeps its own null checks as a second guard, because the camera can be released between the two checks. Flash is set only when the supported list contains the mode.

Tests should cover focus, take and zoom setup with no camera, none of which should throw or change status. They should also cover a flash list that is null or lacks the mode, where no mode should be set.